Stream pipelines across the codebase are built by calling the `bb.u_2` constructor with an opaque integer mode: 4 for mapping, 0 for de-duplication. That hides intent and makes the two operations easy to mix up. Each call should read as a plain map or distinct-until-changed on the source observable, with behaviour unchanged.

Today `getSingletonProvider` and `createCoroutineStream` wrap their source in `bb.u_2(source, fn, 4)`. Elsewhere the same constructor is used with a trailing 0, together with an identity function or a key selector, which is a distinct-until-changed step. The two operations differ only by a magic integer, so a reader has to know the convention to tell them apart, and a wrong digit would compile without complaint. In this file both call sites use mode 4, so I rewrite them as `source.map(N4.a_2.d)` and `source.map(typeFilter)`. The `bb.D_2` wrapper and the rest of the keyed pipeline in `createCoroutineStream` stay as they are.

The mode-0 sites in other files become `distinctUntilChanged`, with the selector kept where one is passed. The remaining `bb.u_2(...)` calls across the project still need a sweep. `getSingletonProvider` still declares `bb.u_2` as its return type, so I need to confirm that `map` yields that type. Tests should check that emissions are mapped exactly as before and that no de-duplication has crept in.